The portfolio orders adapter no longer lines up with the code around it: the persisted sort-type setting, the row filter and the row list it sorts have changed shape. It needs to build again and keep working: start with the saved sort type, filter rows in local search mode, and sort live order rows as before.

Today the adapter reads its starting sort type by calling `PersistentConfig.instance.portfolioOrdersSortType()` as a function. The setting is probably now exposed as a property, so the call should become a property read. In `applyFilter`, the bare `Predicate { matchesLocalSearch(this, it) }` probably no longer lets the compiler infer the row type. I will name `LiveOrderRow` explicitly rather than restructure `matchesLocalSearch`. In `sortRows`, `getRows()` now seems to return a more general list than `OrderMessageUtils.sortOrderRows` accepts, so I cast it to `List<LiveOrderRow>`. I could use `filterIsInstance` instead, but that copies the list and would quietly drop any unexpected rows. The cast keeps the same list, but it is unchecked under type erasure, so a foreign row would not be caught at the cast.

Alongside this, the order-list sort model gains a generic in-place `sort` that uses its own `createSorter`. The adapter still casts `sortingModel` to `OrderSortModel`, so I should check that this class still fits that cast.

Tests should cover three things:
- the initial `currentSortType` equals the persisted value;
- rows are filtered only when `isLocalSearchModeEnabled()` is true;
- `sortedRows` come back in the order the sort model dictates.